The approval publishing screen misbehaves: reopening a draft loses the id passed with it, editing an approval that has no attachments crashes, and pressing Back goes on to the default back handling after the screen has already dealt with the key. Each should work cleanly.

In the draft branch of setup I read title, content, draftid and approvalid, but never the "id" extra the caller sends. So id stays unset for a reopened draft, and whatever later relies on it probably misses that link. Reading it from the intent beside draftid fixes that. In the edit branch I loop over approval.getAttachFiles() to build FileItemRec entries, and an approval without attachments probably comes back with null there, which throws. Guarding with an empty ArrayList keeps the loop as it is and just does nothing.

onKeyDown handles the key itself, either finishing or, probably, asking the user first. But it then still falls through to super.onKeyDown, which would also run the default back action and could close the screen behind a prompt. Returning true from that branch consumes the key. Tests should pin a draft keeping its id, editing with null attachments, and Back leaving the screen open while the user is prompted.